The meet-point dialog fills the missing name and phone from the rider's profile whenever the extended panel opens, even if the rider isn't logged in. It also sends the phone exactly as typed. It should fill from the profile only for a logged-in rider, and send the phone in the rider's country format.

Right now the observer on viewModel.extendedPanel does two jobs. It toggles the name and phone fields, and on a fresh start (savedInstanceState == null) it prefills them. The prefill uses the "extraName"/"extraPhone" arguments and falls back to viewModel.getProfileContacts() without checking whether anyone is logged in. Login state can also settle after the panel flag does. So I'll keep only the visibility toggle on extendedPanel and move the prefill into an observer on viewModel.loggedIn. That observer reads extendedPanel.value == true and falls back to a null pair when the rider is logged out, so the arguments still win when given. Toggling extendedPanel alone no longer refills the fields. Probably fine, but worth a look.

On Done, the phone goes through viewModel.getPhoneData().format(...) before reaching the listener. The name is still passed raw. A test should check three things: a logged-out rider gets no profile fallback, a logged-in one does, and the phone handed over is formatted.